The enrollment confirmation interactor claims to return the bare steps container from `observeSteps()`. What it really emits is the wrapped result state that `mapResponse` produces, so the type is wrong. The signature should match that, and the container should be nullable, so callers can handle loading, error and missing-container cases correctly.

`observeSteps()` calls `globalStateRepo.getGlobalState()` and uses `mapResponse` to pull out `state.stepsContainer`. `mapResponse` works inside the `CashCardState` wrapper, so the Single really carries a `CashCardState` of the mapped value, not the raw `ValneRexStepsContainerItem`. The declared type hides that. `stepsContainer` may also be null, and the current signature says it never is. I am changing the return type to `Single<CashCardState<ValneRexStepsContainerItem?>>` and importing `app.wrapper.CashCardState`. I am not unwrapping inside the interactor, because that would throw away the success and failure information the presenter needs.

Other interactors get the same retyping: credit utilization, increase deposit, payment history and pending transactions. Their presenters, and this screen's presenter, probably need to switch on the state and handle a null container. They still need a look. A test should check that a success state carrying the repository's `stepsContainer` comes through unchanged, including when it is null, and that failure states pass through.